The human tracking analyzer still reaches its logging and keep-annotation helpers through the old ai common utils package. It also starts background work through an opaque single-letter Tasks method. The other analyzers and the model manager are moving to the shared sdk util helpers and the readable task API. This analyzer needs to follow so that it builds against the same helpers and reads consistently with them.

Right now AIHumanTrackingAnalyzer imports KeepOriginal and SmartLog from the ai common utils package. Both of its async entry points, the plain frame analysis and the pre-frame analysis that takes points, hand their callables (AsyncAnalyseFrameTask and PreFrameAnalyseTask) to Tasks.a. The sibling analyzers for face privacy and image edit, the model manager, and the new hair-dye analyzer all use the sdk util helpers and Tasks.callInBackground. If this file is left alone, it either keeps depending on a package the others have moved away from or stops compiling once the old entry points go, so it has to be brought in line. I'm swapping only the two imports and the two call sites, and leaving the rest of the class untouched. The point is that behaviour should not move: the null-frame and missing-model checks still run on the caller's thread and throw there, and the points array is still passed to the task as given.

I want to confirm that callInBackground runs the callable on a background executor just as the old method did. Otherwise the frame callbacks would change threads. It also still needs a look whether anything else in this file names the old utils package or the old task types. A test should pin two things down. A null frame must throw synchronously and never yield a failed task. A valid frame must yield a Task that completes with the tracking result.